On the follow list, cancelling a follow removes the row by the position captured when the confirm dialog opened. If the list is reloaded or loses rows before the server answers, the wrong user's row disappears or the index runs out of range. Only the confirmed user's row should go, and a reloaded list should stay as loaded.

Right now `addFollowRequest` in FollowFragment takes `position`, reads the uuid from `mList.get(position)` and, on success, calls `mList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mList.size() - position)`. That position comes from when the dialog was confirmed. A refresh, or a row removed elsewhere, can land before the response. Then the index points at another user, or at nothing, and the removal goes wrong. The existing comment already names this problem.

I'll keep the `FollowBean` that was confirmed and call `mList.indexOf(bean)` again when the response arrives. If it returns below zero, the list was reloaded and no longer holds that object, so I leave it alone and return. Otherwise I remove and notify at the fresh index. If the bean class overrides equals, reloaded rows might match too, so that probably needs a look. FansFragment and InterestPeopleFragment have the same pattern and need the same fix. A test should confirm the cancel, refresh before the reply arrives, and check that the reloaded rows stay intact.